The editor save handlers cast every field value by hand: text fields to String, checkboxes to Boolean, date fields to Date. Those fields already report their value with the right type, so the casts are noise. They make the save code harder to read, and they hide the few casts that matter, such as the one on the calibration type selector. Tidy the calibration properties editor and the sibling editors so that only meaningful casts remain. Saving must behave exactly as before.

In the calibration editor's save path, the period fields are read as text, parsed with Integer.parseInt, and written to resourceTypeCalibrationSettings only after all three parse. The description, name, active flag and reinstallation flag are then copied over, and each read is wrapped in a cast. The field getters already return String or Boolean, so these casts add nothing. Other editors have the same habit: the division editor, the process template editor and the report version editor cast text, checkbox and date values the same way. I'll clean those in the same pass so the codebase stays consistent.

I'll drop only the casts where the field's getValue is already typed. The cast on calibrationType stays, because that selector still returns Object and the CalibrationType cast does real work. The same goes for divisionType, endingType and notificationLevel elsewhere. I won't add generic helpers or change the field declarations. The types are already right, and the goal is simply to remove the redundant syntax.

Behaviour must not move. A null text value still makes parseInt throw NumberFormatException, which the existing catch turns into the notification before any setter runs. A null Boolean passed to a setter behaves as it did before, since the cast never guarded against it. The order of the setters stays the same. A test should save with valid numbers and check that every stored field matches the form. It should also enter a non-integer period and confirm the settings object is unchanged and the warning is shown.